If the ad callback answers before the wallpapers screen is actually shown, the wallpaper list never appears and the loading spinner spins forever. Wallpapers should appear whether the ad loads or fails, and whatever the screen's visibility was when the answer came.

In WallpapersFragment, onAdsLoaded and onAdError both call setRecyclerAdapter, but only when isVisible() is true. The existing comment already admits the hole. If a callback arrives while the fragment exists but is not yet visible, for example after the activity is created and started but before resume, nothing builds the adapter. Nothing seems to retry later, so the progress bar stays up. What actually matters is whether the views that setRecyclerAdapter touches exist. So I'll gate on getView() != null in both callbacks and rewrite the comment to match. Building the list while it is hidden is harmless. It will simply be ready once shown. If the callback comes before onCreateView, getView() is still null and we skip. That case probably still needs a look to confirm the view-creation path covers it.

The test in MainActivityTest should pin down the reported sequence. Create and start the controller, show WALLPAPERS_FRAGMENT while it is not yet visible, then resume and make it visible. After that, loading_wallpapers_progress must be GONE.